When a SKU is added to the wishlist from the product page, it is marked as selected and stays selected forever, even after the wishlist request finishes. The pending selection should clear once the wishlist call completes, so the page doesn't show stale selected state.

Right now both the first add path (the one that uses searchQuery and isDeeplink) and addSku append the sku to selectedSkusFlow. They then launch a coroutine that calls wishlistRepository.addItem with null as the last argument. That null is a completion callback, so nothing ever removes the sku again. The comment says addItem returns at once and reports completion only through that callback. That means I can't just update the flow after the call inside the launch block, because it would clear the selection before the request is done. The fix is to pass a lambda that ignores its result and removes the sku from selectedSkusFlow.

Because the selection is a list that keeps duplicates, `it - sku5` removes only the first matching entry. So two taps on the same sku each clear one entry as their own call finishes. The callback probably runs on whatever thread the repository uses, and MutableStateFlow.update is fine from any thread. A test should add a sku and check it is in selectedSkusFlow. Then it should invoke the captured callback and check the sku is gone. It should also cover the duplicate case, where one callback leaves one entry behind.